The operator list's state holder is built on project-specific base classes and a custom observable. The fragment has to obtain it through a hand-rolled holder and a dispatch factory. State updates published from the loading worker thread go through a main-thread-only setter. The operator list should use the standard AndroidX lifecycle components, and updates from background loads should reach the view correctly.

StateManager currently extends BaseManager. It takes a DefaultValue factory in its constructor and exposes stateFlow as an ObservableValue. Cleanup happens in shutdown(), which calls shutdownNow on the single worker executor. Loads run on that worker. When the snapshot is stored under the lock, stateFlow.setValue is called after the lock is released. That runs on the worker thread, and LiveData's setValue requires the main thread. So once I move to MutableLiveData<StateSnapshot>, I need to use postValue.

I'll make StateManager extend ViewModel and drop the factory field and the constructor. That leaves the no-arg constructor the default ViewModelProvider factory needs. shutdown becomes onCleared, so the executor still stops when the fragment scope ends. OperatorListFragment switches to new ViewModelProvider(this).get(StateManager.class) and observe(getViewLifecycleOwner(), ...). The sibling holders, BackgroundStateHolder and ListViewModel, get the same treatment.

One edge case: postValue coalesces rapid updates, so an observer may see only the latest snapshot. A test should check that a load finished on the worker reaches the observer on the main thread, and that clearing the ViewModel shuts down the executor.